The live GPS ping subscription in GpsPingRepository is very hard to maintain. It reaches into the Supabase client through unclear internal types, casts, and positional fields. It assembles the realtime channel topic, broadcast and presence settings, and channel registration by hand. Nobody can tell what it depends on, and any client library update could silently break it. The repository should get the same live stream of pings for followed participants through the library's public Postgrest and realtime API. Behaviour should stay the same: IN-filtered rows keyed by ping id, collected by the existing collector, with errors logged and not rethrown.

Right now the repository's init block gets Postgrest by calling `y3_2.n(supabase)` and casting the result to `at.h_2`. It then builds `realtimeChannel` as a `ct.a_2` from that object, the string "gps_pings", and a nested field `postgrest.f.d`. The live-pings function turns the followed participant ids into a "(4,17)"-style list. It wraps that in `dt.a_2(FilterOperator.IN, ids)`, and it maps the primary-key property through more unclear helpers. Then it does by hand what a realtime client normally does itself. It casts to the realtime plugin, reads schema and table from builder fields, and makes a channel id from schema, table and `realtime.v.getAndAdd(1)`. It fills broadcast and presence configs field by field. It looks the topic up in `realtime.l` and registers a new channel into `realtime.k` otherwise. I can't tell if those two maps are the same one, and that alone makes me distrust the block. Finally it joins two opaque flows and calls `flow.c(...)`.

The root problem is that every step depends on field positions and class shapes that aren't part of any stable contract. The supabase-kt library already exposes all of this. `supabase.postgrest.from("gps_pings")` gives a `PostgrestQueryBuilder`, and `selectAsFlow` on it subscribes to the table's changes. It filters with a `FilterOperation` and keys rows by a primary-key property. So I'll type `realtimeChannel` as `PostgrestQueryBuilder` and replace the whole manual block with one `selectAsFlow` call. I considered keeping the hand-built channel and only renaming things. But then the topic and counter logic and the channel-reuse check would still be mine to keep right, so I'll leave channel lifecycle to the library. `selectAsFlow` is marked experimental, so the file needs a file-level opt-in to `SupabaseExperimental`.

The public filter needs a column name, which the old two-argument `dt.a_2` never stated. Since the values are followed participant ids, the column is probably "participant". I need to confirm that against the gps_pings table, because a wrong name would quietly return nothing. The IN value keeps the existing "(a,b)" string built with BigInteger, so the wire format stays the same. The primary key has to be a property reference. I'll add a small `GpsPingPrimaryKey` holder pointing at `GpsPingSupabase::id` so the call site stays readable. Collection still goes through the existing collector, `SwitchCollector(19, this)`, now passed to the standard `collect`. The import for that collector needs to resolve to the right handler class. The try/catch around everything stays, so a setup or collect failure is still only logged through the existing logger.

For edge cases, an empty followed list would produce "()" as the IN value. I should check whether callers already guard against that before this code runs, since the library may reject it at subscribe time. Calling the function twice used to get distinct channel ids from the counter. I'm counting on the library to handle repeat subscriptions, and I should check that two concurrent collectors don't share or tear down each other's channel.

A test should pin down that the flow is built on the "gps_pings" table with an IN filter on the participant column carrying the "(…)" id list. It should check that rows are keyed by ping id and that emitted values reach the collector. It should also check that an exception thrown by the flow is caught and logged, not propagated to the caller.